The "my buy" order screen crashes when a REVAMPED_ALL event or a payment-result event arrives before the first order tab's fragment exists. Both handlers assume page 0 is always there. An event that comes early should do nothing, not take down the activity. When page 0 is present, it should still reload as it does today.

Right now both LiveEventBus observers in OrderMyBuyNewActivity do the same thing. One listens for OrderEventConstant.REVAMPED_ALL and the other for "event_order_pay_result". Each calls supportFragmentManager.findFragmentByTag("f0") and hard-casts the result to MyBuyListNewFragment, then calls loadOrderList(false). findFragmentByTag returns null when page 0 has not been created yet. A hard cast of null to a non-null type throws, so the observer crashes. The existing comment already admits this. The REVAMPED_ALL observer is registered right after setupViewPager, and the pager probably creates page 0 lazily, so an event can come in first.

I'm switching both sites to a safe cast (as?) with a null-safe call. A missing fragment, or one of an unexpected type, then just skips the reload. Skipping should be fine: a fragment that is created later probably loads its list on its own, though that still needs a look. I'll keep the "f0" tag lookup and the comments' intent, and update the comment to match the new behaviour. A test should fire each event before page 0 exists and expect no crash. It should also fire each event after page 0 exists and expect loadOrderList(false) to run.